In the fans list opened from the Me tab, each row shows a follow icon, but tapping it does not change whether Alice follows that fan. Tapping it should unfollow the fan, and tapping again should follow them back, with the backend reflecting each change. Users expect to manage follows straight from the fans list without opening each profile.

The user card is bound through UserCardInflater, whose IDS table lists the view ids it looks up in the row. That table names R.id.followIcon for the follow control. The fan row's icon is probably R.id.ivFollow, so the lookup misses it and the toggle is never wired to the row. The other lists probably already bind ivFollow correctly. I will change the entry in IDS to R.id.ivFollow instead of renaming the view in the layout. Other screens probably refer to ivFollow, so renaming the view risks breaking them. I still need to check that nothing else relies on followIcon being in this table.

The test in FansTest should pin down the behaviour, not just that Bob appears. After the decor is measured and laid out and Bob is found, I take the recyclerView and the view holder at adapter position 0, then its ivFollow. This assumes Bob is the first fan, which holds for this setup. I click it, settle, and assert that backend.BackendServer.store.follows no longer contains "100001>100002". Then I click the same view again, settle, and assert that the entry is back. The round trip covers both directions of the toggle and leaves the state unchanged for the later following-list steps, which still expect to find Bob and unfollow him.